Helper calls in the UI are split across several overlapping homes. Theme checks and logging go through AppGlobals in some screens, UiUtils or ThemeUtils in others, and ThemeHelper elsewhere. Meanwhile the shared library's AppUtils has the same simple name as app-level helpers. Readers can't tell at a glance which AppUtils a file means, and theme behaviour has no single owner. The wanted outcome is one app-level utility for theme and logging, and an unambiguous name for the generic library helpers (dp conversion, keyboard show/hide). The search screen should look and behave exactly as before.

The search screen uses two helper sources today. The library class com.galnoto.util.AppUtils supplies dpToPx for the 5dp padding on suggestion rows and group headers. It also supplies showKeyboard in onStart and hideKeyboard in onStop. The app-side AppGlobals supplies isDarkTheme, which picks header text colour, header background, button text colour and whether the list gets the 0xffaaaaaa dividers. AppGlobals also supplies applyTheme on the inflated root view and log for the "NOT MATCH" message in the suggestion callback.

The problem is naming and ownership, not behaviour. The library's AppUtils collides with the app-level AppUtils that other screens are moving to under com.priroren.zdownload.util. Theme queries also live in several places: AppGlobals here, UiUtils in the download status screen, ThemeUtils in the torrent file tree, ThemeHelper in the file list base. The project-wide direction is that the library class becomes CommonUtils and app concerns go through com.priroren.zdownload.util.AppUtils. This file has to follow so it compiles against the renamed library class and uses the consolidated theme entry point.

There are two other ways I could do this. I could import both classes and qualify one by full package name. That keeps the ambiguity in every call site and is what the rename exists to remove. I could also leave AppGlobals in this file for theme and logging. But other files are switching their theme calls to the new AppUtils, and keeping AppGlobals here would leave one screen on a different path. So this file imports CommonUtils for dpToPx, showKeyboard and hideKeyboard, and AppUtils for isDarkTheme, applyTheme and log. Every call keeps its arguments. The padding values, colours, resource choices and the onStart/onStop keyboard timing stay as they are.

The risk is in the new AppUtils rather than in this file's logic. Its isDarkTheme has to give the same answer AppGlobals did. The header colour and the divider condition depend on it, and the file tree screen now uses AppUtils.applyTheme on a ListView where it used to call ThemeUtils.setupListView. So applyTheme probably has to accept any View, not just a layout root. log must still write where AppGlobals.log wrote, or debug output quietly moves. Whether AppGlobals keeps any callers after this still needs a look. If it has none, it can go in a later cleanup.

Other files move the same way: the download status fragment, the torrent file tree fragment, the path navigation view and the base file list fragment all switch to CommonUtils and the new AppUtils. The download status fragment also swaps FormatUtils for SizeFormatter. Any remaining import of com.galnoto.util.AppUtils will fail to compile, and the build will catch that. A leftover AppGlobals theme call would still compile and only show up as inconsistency, so I'll search for it.

For tests, the value is in checking that nothing visible changed. In both light and dark theme, check the search header colour and background, the Go and Cancel button text colour in dark theme, and dividers appearing only in light theme. Suggestion rows should still get the 5dp padding. The keyboard should open when the screen starts and close when it stops. A unit-level check that the new AppUtils.isDarkTheme matches the stored theme preference would guard the shared dependency for every migrated screen.